The button label page still extends the older base screen and uses an unclearly named annotation for non-null. The other binding pages now share one binding fragment base. This page should use that base too, with standard nullability annotations, so it behaves like its siblings and is readable.

Today ButtonLabelScreen extends BaseBindingScreen. It returns a BindingConfig from the config package and marks getBindingConfig and the onBindingReady parameter with h.a0_2, an annotation whose purpose is unclear from its name. The other pages, such as the Wi-Fi home and personal pages, extend BaseBindingFragment, take BindingConfig from the binding package and use androidx NonNull. I want this page on the same base rather than keeping two parallel bases. The back-press handling that BaseBindingFragment now provides would never reach a page left on the old one.

The page's own logic stays as it is. It still overrides getBindingConfig and onBindingReady, and it still calls super.onBindingReady first, so the view model is bound before the label text is set on it. I still need to confirm a few things. BaseBindingFragment requires VM to extend BasePresenter, so ActionViewModel must satisfy that bound. The binding package's BindingConfig must accept whatever this page's getBindingConfig builds. Any other users of the old base or a0_2 need a look as well. A test should check that the page inflates, that ActionViewModel is bound under the config's variable id, and that the label text is set after that binding.